When a list row is recycled, rows whose item has no title or no image path keep showing the previous item's title and image. This makes the grantha list display wrong names and pictures. Such rows should instead show an empty title and the default placeholder image.

In FenronorAdapter's bind method, the title is set only when the value is non-null and non-empty, and the image is loaded only when fenronorImagepath is non-null and non-empty. Neither branch has an else. A recycled ViewHolder therefore keeps its old titleView text and imageView bitmap, so it can show another grantha's name and cover. The same pattern exists in the chapter, shlok and music adapters, and they need the same fix.

The fix is an else branch on each condition. For the title, I call setText(""). For the image, I set imageLoader.placeholderResId, which matches what the loader shows while it loads. I considered hiding the image view. I'm not doing that, because rows with a cover and rows without one should keep the same layout. The progress bar is still left in its recycled state when there is no path, and the comment should say so honestly.

A test should bind a row that has a title and an image, then rebind the same holder to an item with both fields null or empty. It should assert that the text is empty and that the placeholder resource is showing.